Our background work still runs on a home-grown completable type with its own emitter interface. Callers and tests therefore have to write anonymous emitter classes by hand, and none of this composes with the RxJava 3 code and operators the rest of the stack expects. The shared listener's tasks and the repository methods built on them (the GIF list update and the module event restore) should instead produce standard RxJava 3 `Completable`s. Their completion and error signals must behave as they do today, so every existing task still reports "done" or its error message.

Today the catch-all class `a` implements `CompletableAction` and does its work in `runTask(CompletableTask.Emitter)`. Each branch ends in onComplete or onError, or throws. Anything thrown is caught and rethrown unwrapped through `sneakyThrow`. `GifListRepository.update` and `ModuleEventRepository.restore` wrap `a` instances in `CompletableTask.create`. The tests do the same: `run` subscribes on `WorkSchedulers.BACKGROUND` with an anonymous `CompletableTask.Emitter` that writes "done" or "error " plus the message into a one-element array, then waits for that slot to fill.

I want RxJava 3 to be the single abstraction. The most direct route is to have `a` implement `CompletableOnSubscribe` and rename `runTask` to `subscribe(CompletableEmitter)`. The emitter calls already in the branches (onComplete, onError) line up with RxJava's emitter, so the body can stay as it is and `Completable.create(new a(...))` works with no glue. I could instead write an adapter that turns a `CompletableTask` into a `Completable` and leave the old type alone. That keeps two parallel contracts and still makes every call site go through a conversion, so I am replacing the type rather than bridging to it.

The exception comment needs rewording. It justified `sneakyThrow` by saying the `CompletableAction` signature declares no checked exceptions, and that reason no longer applies. I am keeping the rethrow and just stating that anything thrown leaves unwrapped. I expect `Completable.create` to catch what the source throws and send it to the subscriber's error path, but I should confirm that before I rely on it.

The scheduler is the other seam. `subscribeOn` in RxJava takes its own `Scheduler`, so in `run` I wrap `WorkSchedulers.BACKGROUND` with `Schedulers.from(...)`. That only compiles if `BACKGROUND` is an `Executor`, which it probably is, but I still need to check. The anonymous emitter classes become two lambdas passed to `subscribe`, one for completion and one for errors. Giving an error handler matters: without one, an error goes to the global RxJava error hook instead of landing in the outcome slot. In `TaskFinishedWithRecommendListActivityTest` there is no `subscribeOn`, so the create source runs synchronously on subscribe, and the check that `done[0]` is true right after subscribing should still hold.

Beyond this file, the two repository methods change their return type to `Completable`. Every production caller of `update` and `restore` needs a look, because anything that subscribed with a `CompletableTask.Emitter` or used that type's `subscribeOn` will break. The build needs the RxJava 3 dependency if it is not already there. Once nothing references `CompletableTask` or `CompletableAction`, they can probably be deleted, but I will search for remaining uses first.

The tests should pin down that the observable outcomes are unchanged. Unlocking daily task 2 and "exh_fox" must complete and flip `UnlockTaskViewModel.isUnlocked`. Saving the harbour GIF must complete with the bytes copied to Downloads. Saving from an empty `TaskDetailDialogFragment` must fail with exactly "error No task to save". The Glide cache check must pass for blank URLs and fail for an uncached asset. Together these exercise completion, error with message, and work scheduled onto the background executor through the new wrapper.